The node's tag is now read through `getValue()`, not `getUserData()`, and other parts of the code base are moving over to it. The two places in ShapeVisual2 where a node's tag is copied onto the temporary and cached paths still use the old accessor. They need to use the new one so the code compiles and the renderer still gets each node's tag.

ShapeVisual2 builds a temporary Path when it creates a visual, and updates the cached `stateData.path` on later updates. In both places it sets the path's view model to the context's node style, sets its bounds to the layout size, and copies the node's tag with `node.getUserData()`. Nearby code is switching tag access to `getValue()`: GroupVisual, the TransformingShape data wrapper and TemplateStyleRenderer all do so. If the old name goes away, these two calls break. If it stays as an alias, I would still have two ways to read the same data. So I want both call sites to use `node.getValue()`.

I am not adding a helper or a fallback to the old name, because every other site makes the same direct swap. The create path and the update path must agree, or a cached visual could carry a different tag from a fresh one. I should grep the file for any remaining `getUserData`. A test should check that the brush sees the node's tag on the path, both after the visual is first created and after an update.